The collection adapter factory is written against types that are not Gson's: an `ObjectMapper` parameter, a `JsonTypeAdapter` element adapter, a `TypeUtils` helper for resolving the collection supertype, and a raw integer `9` for the null token. Its read and write methods also do not declare the `IOException` that Gson's readers and writers throw. As a result it cannot be built or used against the real Gson library. I want it to run on Gson and behave as before. Wildcard and raw collections, declared concrete subtypes and JSON nulls should all still be handled the same way.

Today `create` receives an `ObjectMapper` and resolves the collection's supertype with `TypeUtils.getSupertype`. If that supertype is a wildcard, it takes the first upper bound. It falls back to `Object.class` when no element type is available. It fetches a `JsonTypeAdapter` for the element and builds the collection through `constructorConstructor.get(typeToken)`, so a declared ArrayList or Set subtype is kept. `CollectionAdapter.read` checks `jsonReader.peek() == 9` to detect null, and neither `read` nor `write` declares any checked exception. None of these names line up with Gson's API. Gson's `JsonReader.peek()` returns a `JsonToken` enum, not an int, and its stream methods throw `IOException`.

My plan is to swap in Gson's real types and leave the logic alone. The `ObjectMapper` parameter becomes `Gson`. The element adapter becomes `TypeAdapter`, and so does the constructor parameter of `CollectionAdapter`. The null check compares against `JsonToken.NULL`. Both `read` and `write` declare `throws IOException`. I also import `ConstructorConstructor` and `ObjectConstructor` from `com.google.gson.internal`, so the existing field and constructor call resolve to Gson's own classes.

Supertype resolution is the awkward part. Gson implements it in `$Gson$Types.getSupertype`, which as far as I can tell is not reachable as an ordinary call from this package. One option is to write my own supertype walk. I would rather not, because any gap around type variables or generic supertypes would make element types drift from what Gson resolves elsewhere. So I call Gson's method reflectively through `LibraryCalls.call` and cast the result to `Type`. That keeps the behaviour identical to Gson's. The runtime-type wrapper has the same problem, since Gson's version is package-private. A small local `TypeAdapterRuntimeTypeWrapper` handles it: it constructs Gson's wrapper reflectively from the `Gson`, the delegate `TypeAdapter` and the `Type`, then delegates reads and writes to it. `CollectionAdapter` then builds that wrapper from the new parameter types.

Some edge cases have to keep working. A wildcard supertype must still reduce to its upper bound before the element type is taken. A raw collection must still get `Object` elements. A null collection must still be written as JSON null rather than `[]`, and a JSON null must still read back as a Java null, not an empty collection. The class header still implements `TypographyFactory`, and `create` still returns `JsonTypeAdapter<T>`. Those probably need a look so they match Gson's `TypeAdapterFactory` and `TypeAdapter`, and so do the `JsonReader` and `JsonWriter` imports.

For tests I would register the factory on a Gson instance and round-trip a `List<String>`. I would check that a field declared as a concrete `ArrayList` or `Set` subtype comes back as that type. A wildcard collection such as `Collection<? extends Number>` should read correctly, and a raw `Collection` should give `Object` elements. Finally, a JSON null should yield null, and a null collection should serialize as `null`. Together these cover both the reflective supertype lookup and the token comparison.